On the withdraw screen, a bare "." as the amount should not start any payment or cashier page. The coupon picked on the pay screen should also stay selected after the user leaves and comes back more than once. Today the tests pin neither case.

Right now the Alipay top-up test goes straight to typing "50" and tapping saveBtn, so nothing checks what an invalid amount does. A lone "." is probably the easiest bad input to reach, since it is what gets typed first into a decimal field. So I first type "." into drawMoney, tap saveBtn, and assert that shadowOf(top).peekNextStartedActivity() is null. After that the existing "50" path runs unchanged and still has to open WebviewOnlyActivityNoTitle. The assertNull import probably comes in alongside the matching AccountTest changes.

In the coupon test, one pause/stop/restart/resume cycle followed by a check for "200元" in couponMoney1 only shows the choice survives a single return. A screen that resets on its second resume or its second onRestart would still pass that. I add a second cycle with the same assertion, and a comment saying a later return keeps the chosen coupon. The check that follows on fee typing stays as it is.